The two preference lookups in LocalNotification that read and write the app-foreground flag pass a bare 0 as the mode. The value is correct but unclear to anyone reading it. The calls should state their private access mode explicitly, with no change in behaviour.

Both isForeground and saveAppInForegroundState open the PREFS_NAME store by passing the literal 0 as the mode. The first goes through the supplied Context. The second goes through DungeonActivity.instance. Passing 0 already means private mode, so nothing behaves wrongly today. The trouble is that a reader has to know that 0 stands for private. A reader might also worry that one of the two calls opens the file with different access. I am replacing the literal with Context.MODE_PRIVATE in both places. That is the named constant with the same value, so the stored file, its keys and the default of true for APP_FOREGROUND all stay exactly as they are.

I am not touching the rest of the logic. I am keeping the clear() call before the put, and I am keeping the dependence on DungeonActivity.instance. Changing either of those would be a separate behaviour change. Other calls to getSharedPreferences elsewhere in the project may still pass 0, and those are worth a look for consistency. A test should check that a value written by saveAppInForegroundState is read back unchanged by isForeground, and that isForeground still returns true when nothing has been saved yet.